The date in a manually built reading record comes out wrong. The month is one behind: January shows as 00. Days and months that already have two digits pick up an extra leading zero, so the 15th becomes 015. The record needs a proper two-digit day and month, because the date field is parsed as dd.mm.

Right now StringaLetta takes the day from Calendar.DAY_OF_MONTH and the month from Calendar.MONTH. It always puts a literal "0" in front of each. Calendar.MONTH is zero-based, so idMese is one less than the real month. On top of that, the hard-coded "0" gives three characters for any day or month of 10 or more. So only early-month dates in the first ten months come out with the right width, and even those have the wrong month number.

The fix adds 1 to idMese and pads the day and month only when the value is below 10. An inline conditional is enough here and keeps the one-line format. Another choice would be a zero-padding formatter like the DecimalFormat already in the method, but the conditional is simpler to read. I leave the anno computation and the rest of the string as they are.

A test should fix a few calendar dates and check the date field: January 5 gives 05.01, December 31 gives 31.12, and October 10 gives 10.10.